Several screens still build their web-page addresses from the old API config's instance base-URL accessor, even though the rest of the app is moving to the static server-URL accessor. Home's "go to setting" link should resolve against the same server root as everything else, so links stay consistent.

In HomeClickListener's click handler, when the fragment has an activity, I read RegistEntranceConfig from ConfigurationCenter. I pass ApiConfig.INSTANCE.getBaseUrl() into getHomeGotoSettingUrl and open the result with WebNavigator.openPage. The same root is being switched to ApiConfig.getServerUrl() in ConversationClickListener, SettingsMenuClickListener, SelectShopDialogVm and LoginControl. So this call site is the one still left on the old accessor. If I leave it, the home settings page could point at a different host, or fail to compile if the instance accessor goes away.

The fix is a one-argument swap. The openPage arguments (null, null, 28) and the tracking report with "2863"/"001"/"007"/"017" stay as they are. I assume getServerUrl returns a root with the trailing slash that callers expect, because other call sites append "api/bff-app/...". That still needs a quick check. A test should assert that the opened URL is built from getServerUrl's value.